Several activity classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain which state each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intended state is clear from the code itself.

In the blacklist response handler, noDataHint is hidden with setVisibility(8) once rows exist and shown with setVisibility(0) for the empty list. Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the meaning lives only in those comments. The same pattern appears in the check-in callback, the message list callbacks, the medal image listener and the group tab listener, which uses 4 for INVISIBLE. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View wherever it is missing.

The constants have exactly the literals' values, so runtime behaviour does not change. GONE versus INVISIBLE stays as it is, because the pointer and the status text rely on keeping their layout space. Where a comment only translated a number, it becomes redundant. The one that explains why INVISIBLE is chosen is worth keeping. No new test is needed beyond a compile check and confirming that the existing show and hide paths still behave the same.